The hitch order travel panel breaks on incomplete order data and on repeated refreshes. When an order has no total fee and no thank fee, the fare display can crash or show "null". A missing rating comment appears as the text "null", and the tag area stays visible. After a few refreshes, the star and label results are handled several times over. In the 220 state, the confirm button can stay unusable. The panel should show a zero or blank fare and nothing for a missing comment, handle each result once, and let the driver confirm arrival in that state.

In two of the panels, the fare is built as a Float. If a thank fee is set, the panel adds the total fee and the thank fee, defaulting each to 0f. If not, it takes orderInfo.order.totalFee?.toFloat() as is, so price becomes a nullable Float. The evaluate panel then formats price.toString().toDouble() minus the deduct fee. A null price turns into the string "null", and toDouble throws. The travel panel, whose comment says it passes the Float through its string form, probably does the same conversion. Defaulting the else branch to 0f matches the thank-fee branch and makes price a plain Float, so the formatting can't see "null". I prefer that to guarding at each use, because the intent is already "missing means zero" in the other branch.

The String-priced panel has a related slip. totalFee?.toFloat()?.plus(...).toString() calls toString on a nullable result, so a missing total fee yields the literal "null" rather than null. A safe call there makes both branches agree: null when there is no total fee, as the else branch already returns totalFee directly. Whatever renders that price still needs a look to be sure it handles null sensibly. The comment list works the same way. orderScore?.comment.toString() pushes "null" into tempList, so I use an empty-string fallback instead. The check that hides the tag layout compares only against "", so a null comment leaves the tags showing. I change it to isNullOrEmpty and update its comment.

The bigger problem is the observers. Each time this evaluate setup runs, it calls observe(aty) on hitchStarListInfo, and in the other branch also on hitchLabelListInfo. All of these are tied to the activity's lifecycle. Nothing is removed until the activity is destroyed, so every refresh adds another handler. One result then runs starRatingHandler or starInfoHandler, and labelListHandler, several times. I call removeObservers(aty) right before each observe. The view does not keep references to its observer lambdas, so this is the simplest way to keep one live observer per LiveData. The same approach is used for carTypeInfo, checkedCarTypeText, hitchAcceptInviteInfo and nearbyDriverListInfo elsewhere. The caveat is that removeObservers drops every observer this owner has on that LiveData. I still need to check that the activity itself doesn't observe hitchStarListInfo or hitchLabelListInfo with aty. Both branches also share hitchStarListInfo with different handlers, so the removal must happen in both, or a stale handler from the other branch would survive a switch between them.

For state 220, the code hides cancel and relabels confirm as "确认到达目的地" but never touches isEnabled. If an earlier state disabled the button, which is probably why it gets stuck, the driver can't confirm arrival. Setting isEnabled to true there makes the state self-contained.

Tests should cover several cases. With a null totalFee and no thank fee, the evaluate money should read 0.00 minus any deduct fee, and nothing should throw. The String panel should not produce "null". A null comment should add an empty entry and hide the tag flow layout. Running the evaluate setup twice and then posting one value should call the handler exactly once, including after switching branches. Moving into 220 from a disabled-button state should leave confirm enabled.